The flat mortgage calculator misbehaves once the price is cleared. With the price at zero, the first-payment percentage is computed by dividing by the price, so the monthly payment, credit sum and required income can come out as infinity or NaN instead of sensible numbers. The screen also carries its own copy of the live digit-grouping input formatter, which drifts from the one used elsewhere in the app. The calculator should show sane results for a zero price, and its number inputs should format exactly like the app's other numeric fields.

In `showResult`, the else branch turns the first payment back into a percentage with `firstPaymentSumm * 100 / flatPrice` and passes it to `Utils.getMortgagePayments`. The clear handler in the programme sheet and the price sheet can both leave `flatPrice` at 0.0. Parsing empty input falls back to 0.0, and the reset path nulls the value texts. Kotlin double division does not throw on a zero divisor. It gives Infinity for a positive first payment and NaN for 0/0, and that value flows into the three text views through `DecimalFormat("#,###")`, so the user sees garbage. I don't want to change the flow around the branch. The smallest correct fix is to define the percentage as 0.0 when the price is 0.0. With nothing to finance, "no first payment percentage" is the honest reading, and everything downstream stays finite.

The second problem is `addDecimalTextWather`. It builds an anonymous `TextWatcher` that detaches itself, strips the locale grouping separator, parses, calls `setText`, and shifts the cursor by the length change. It leans on a blanket catch. Parsing empty text throws, and the fallback `setSelection(length - 1)` throws on empty text too, so both failures are swallowed silently. The questionnaire screen has the same watcher pattern. The filters module has `DecimalTextWatcher` in `ru.minezo.realty.modules.filters.activity`, which takes the `EditText` and the format. I'd rather delegate to that single implementation than keep patching copies, so any cursor or empty-text fix happens once. `addDecimalTextWather` stays as a thin wrapper so its callers don't change. The `Editable` and `TextWatcher` imports then go away.

While here, the file has to line up with the APIs it calls. `TwoDataView` probably exposes `valueText` as a Kotlin property now, so every `setValueText(...)` call becomes an assignment, including the `null` resets. On `BottomSheetBehavior` the accessor resolves as `skipCollapsed`, not `isSkipCollapsed`, so all four bottom sheets get that spelling. `getMortgagePayments` probably takes the duration as a Double now. `selectedDuration` is an Int from the seek bar, so I convert it at the call site with `toDouble()`. I still need to confirm that signature in `calleren.utils.Utils` and check that other callers convert the same way.

Some behaviour must not change. `refreshFirstPay` still caps the first payment at the price and refreshes the first-payment text. The price and first-payment sheets still drop every non-digit before parsing. The duration label is still formatted with `#,###`. Since the new watcher's output may differ slightly in spacing or cursor handling, I should confirm that the `[^0-9]` stripping on "Ready" still yields whole roubles whatever grouping separator the locale inserts.

Edge cases to think through:
- A price of 0 with a non-zero first payment. `refreshFirstPay` caps the payment to 0, but `showResult` may run before that, so the guard must hold on its own.
- Clearing the price field entirely.
- A duration of 0 from the seek bar, which is the utility's concern but worth a look.
- Typing into an empty field and deleting back to empty. The shared watcher must not crash or leave the cursor out of range.

Tests should pin these down:
- `showResult` with `flatPrice` 0.0 and any `firstPaymentSumm` produces finite values in all three texts, never "NaN" or an infinity symbol.
- For 3,000,000 with 600,000 down, the percentage passed through is still 20.0, and the payments match what the Int duration produced before.
- The price input shows grouped digits as the user types, with the cursor landing after the last typed digit.
- An empty field, or one emptied by backspace, neither throws nor misplaces the selection.